The benchmark dialog defines its model names and parallel levels as constants, but the plan builder and model selection repeat those values as separate hardcoded literals. A comment warns that they must be kept in step by hand. Nothing enforces this, so editing one place could quietly break the parallel recommendation. Each list should be defined once.

Right now BENCHMARK_PARALLEL holds {1, 2, 4}, and its Javadoc says these levels must match the ones built in buildBenchmarkPlan. That is because the parallel part of the recommendation looks results up by exactly these values. Yet buildBenchmarkPlan, when batchCheckBox is selected, writes its own Arrays.asList(1, 2, 4). The model resolver does the same for the "All Models" case, returning a literal list of "tiny", "base" and "small" that repeats BENCHMARK_MODELS. The two copies agree today only because someone remembered to keep them equal.

I'll build both lists from the constants. The parallel levels come from streaming the int array, boxing it and calling toList. The models come from Arrays.asList(BENCHMARK_MODELS). The unchecked-batch case stays at a single level of 1, and a null selection still falls through to all models. The Javadoc no longer needs the "must match" warning, so it just says what the levels are. A test should check that with batch selected the plan's levels equal BENCHMARK_PARALLEL, and that "All Models" gives exactly BENCHMARK_MODELS.